The name-card editing screen has several crash and data-loss bugs. If the second school is deleted and then added again, what is picked for it goes nowhere and is never saved. Picking a start or end date for a job before editing any text field of that job crashes the screen. Saving with no field changes while an image upload is still running closes the page and reports success anyway. Refreshing the map before a location is known crashes. Each of these should behave like the normal path: values are kept and saved, and nothing crashes.

Right now each education and work slot is a pair: a field like school2 or job1, and an entry at an index in the schools or jobs list. The text-result handlers probably create the item the first time a field is edited and place it in the list. The date pickers don't. They call job1.setStartDate or job2.setEndDate directly, so if no text field of that job has been edited yet, the field is null and the callback throws. The fix that matches the existing style is to do the same lazy creation inside each of the four onSelectedTime callbacks: if the job is null, build a new WorkItem and set it at index 0 for job1 or index 1 for job2. That way the field and the list entry point to the same object.

The school case is the opposite problem. delete_school sets school2 to null so the save step skips it, but schools.get(1) still holds the old object. When the user adds the school again, add_school only changes visibility. A later pick for the second school then writes into that stale list entry, and school2 stays null, so nothing is saved. I could clear the list slot at delete time, but other code probably expects the list to keep two entries. The smaller change is to create the item when the row is shown: in add_school, if school2 is null, make a new SchoolItem and set it at index 1. The field and the list line up again, and the comment on the delete handler should now say that re-adding gives a fresh entry.

For saving, the checks are ordered so that "nothing changed" comes first. An empty changedItems list closes the page with the success toast even while isImgUrlUploading or isLogoUploading is true, so the uploading branch is never reached in that case. The user leaves thinking the image is saved when it may not be. I'll make the first branch also require that neither upload is running. The uploading branch then catches that case and blocks saving as it already does for non-empty sets. I'd rather not reorder the branches, because the comment says the order matters. Adding the two conditions keeps the order and fixes this one case.

onRefreshMap guards against a null address_mapimager but then calls lastLocation.setLatitude without checking lastLocation. If geocoding returns before any location has been stored, that call crashes. I'll create a LocationBean from cityName with zero coordinates when it is null, then set the real latitude and longitude. I'm assuming cityName is usable at that point. If it can be null, the bean gets null names, which I should check against whatever reads lastLocation later.

There are edge cases. Deleting and re-adding the school twice should still give a fresh item each time, because delete nulls the field and add only creates one when it is null. Picking a date after a text edit must not replace the existing job, and the null check ensures that. The jobs and schools lists must already have index 1 for set() to work, which the existing text handlers probably depend on too. That still needs a look.

Tests should pin down several cases. Picking a start date for the first or second job with no prior text edit must not crash, and the date must end up in the saved payload. Deleting and re-adding the second school, then picking a value, must include that value when saving. Pressing save with no changes during an upload must not close the page. Calling onRefreshMap with no prior location must not crash.